Two player controls misbehave in edge cases. If the home screen reloads the voice list and the current voice is no longer in it, tapping "previous" fails instead of wrapping to the last voice. Tapping "rewind" near the start of a voice asks for a negative position. Previous should pick the last voice in that case, and rewind should stop at the start.

In `previous()`, the code looks up `voiceList.indexOf(currentVoice)` and only wraps when the index is exactly 0. If the list has been replaced with one that lacks the current voice, `indexOf` returns -1. The else branch then calls `voiceList.get(-2)`, which throws. Widening the check to `index <= 0` sends both the first-voice case and the missing-voice case to the last voice. That fits the existing wrap behaviour and needs no separate branch. I also update the Javadoc to say so. An empty list would still fail, but that is a separate question. `rewind()` seeks to the current position minus `JUMP_TIME_RANGE` with no lower bound, so I clamp it with `Math.max(0, …)`, and the progress callback then reports 0.

A test should rewind from 2000 ms and expect position 0. It should then swap in a list holding only "first" while "second" is current, press previous, and expect "first".